The page style setting in PageSettings is stored under a different attribute key than the one it advertises. Anything that looks up the style by its declared key never sees what was set. The style should be read and written under its own declared key so it stays consistent with the other settings.

Right now getStyle and setStyle use the literal 807403525 as the attribute key instead of styleKey, and the comment above them says the value lives under a key other than styleKey. The comment says this is deliberate, but nothing nearby explains why, and it breaks the pattern where each setting lives under its own named key. Other code that reads or writes the style through styleKey will probably get the default or a stale value, and the two stores can drift apart. I'll switch all three accesses to styleKey and drop the misleading comment. I'm not adding a fallback that also reads the literal key, because that would keep the split alive.

One thing to watch is persisted data or other callers that already rely on 807403525. I still need to check where that number appears elsewhere, and whether it happens to equal styleKey, before deciding if stored values need migrating. Null handling stays as it is: setStyle(null) updates the value to styleDefault, and a missing attribute returns styleDefault. A test should set a style, then confirm that getStyle and a direct getAttribute(styleKey) both return it. It should also confirm that passing null yields the empty default.